Drawable resources in the manage module are looked up through a holder named ColorRes22, which suggests they are colors. Step number backgrounds, input backgrounds, step icons and dialog images all get drawables this way. Callers should reference drawables through a clearly named drawable resource holder.

In StepViewV2 the step number background is built from three drawables, the active, normal and finished backgrounds. Each comes from context.getDrawable with a constant on ColorRes22. The constants are drawable references, but the holder's name says "color", and it sits right next to ColorRes2, which really does hold colors for ContextCompat.getColor. That makes the code easy to misread. One could also fold these constants into ColorRes2, but that would mix colors and drawables even more. Moving them to a holder named for drawables, DrawableRes2, matches the other typed holders in use, such as StringRes2, LayoutIds and ViewIds.

The constant names stay the same, so only the qualifier changes. Runtime behaviour should not change, and the finished, active, normal argument order to StateListUtils.createStateDrawable stays as it is. The same swap is needed in every other user: SensitiveInfoFragment, StepItemView, VerificationFragment, and probably more. Their imports change too. Once every reference is gone, ColorRes22 can probably be deleted. A compile over the whole module is the main check that nothing still refers to it. A UI check should confirm the step backgrounds still render per state.